Tests that draw menus or career screens each have to prepare the device, a 130 x 130 drawing surface, the page data, the fonts and the dialog and tile sprites on their own. New career tests need the same ready-to-draw setup, so it should be available in one shared place.

The Host test helper can already bring up a device and start the game. It has nothing that leaves the canvas ready to draw. OptionListTest therefore sets up its own state: it creates an Image for GameCanvas.graphics, loads the "/d2" pages, loads dialogSprite and smallFont2, fills smallFont2's data from page 5, and releases the stream. The new career rules tests call drawNameEntry and updateSlotMenu, which probably draw with more than smallFont2, possibly smallFont, buttonSprite and tileSheet as well. Copying that setup into each test would drift.

So I'm adding a static screen() to Host that calls device() and then loads a superset: smallFont, buttonSprite and smallFont2 from sprites 6, 7 and 9, each given page 5 as data and initialised, plus dialogSprite (13) and tileSheet (14), and then releases the stream. OptionListTest's setup shrinks to a call to it. Loading more than it needs should be harmless there, and the existing OptionListTest assertions should still hold under the shared setup.